Use cases built on SingleUseCase currently declare only their parameter type, so what each one returns is never part of its signature. I want every use case to state both its parameter and its result types so that callers get typed results. EarnEntryDetailsUseCase also needs to keep compiling against the tickers use case after its parameter class is renamed.

Right now EarnEntryDetailsUseCase extends SingleUseCase with only EarnEntryParams as a type argument. Some other use cases extend it with no type arguments at all and cast an Any? parameter inside createSingle. Because the base class probably cannot describe what a use case emits, callers lose type information. The plan is to have SingleUseCase take a second type argument for the result. For this class, the result is the nested EarnEntryResult, which I pass in alongside EarnEntryParams. I prefer that to a loose type like Any because the class already has a concrete result type.

The earn flow also calls getTickersPublic.fetch with GetTickersUseCase.Params(retry = true). That parameter class is now GetTickersParams, with retry defaulting to false, so the call has to use the new name and still pass retry = true. A compile check should confirm that createSingle's return type matches EarnEntryResult. A test should confirm that the ticker fetch still asks for retry.